The streak card on the reader screen still takes its colours, body font and outer panel from the older app-state styling. The surrounding reader screens, such as the reading status panel, the streak row on the reading screen and the reader settings preview, are moving to the shared reader theme. The card should follow the same palette, body font and card container as those screens, so the reader looks consistent and has one source of styling. Its text, layout and streak wording should stay as they are.

Today `StreakCard` keeps an `AppState` in its `stats` field and builds two layouts depending on `kind`. In the `kind` 0 branch it draws an icon tinted with `stats.accentColor`, the "N-day streak" title in `stats.textColor` using `FontCatalog.fallbackFamily` at 24, and the "Best: … Finish a day's reading to keep it going." line in `stats.dimmedTextColor` with `ReaderComponents.readingFont` at 13. The default branch wraps a nested `StreakCard` with `kind` 0 inside `ReaderComponents.Panel`. So the card's look is tied to the old state object and the old component helpers, while neighbouring views now read from `Backdrop` and `AppTheme`.

I am switching the field and constructor parameter to `Backdrop`. The colours map directly: accent to `rubric`, primary text to `ink`, dimmed text to `faint`. The body line's font becomes `AppTheme.bodyFont`, and the wrapper becomes `AppTheme.ReaderCard`. This matches what `ReadingStatusPanel` and `ReadingScreenLambda` are doing, so I am choosing it over a partial approach such as keeping `AppState` and translating colours locally. That approach would leave two palettes alive. `ReaderCard` takes one more trailing int than `Panel` did. I pass 0, the same value the settings preview passes, and it is probably a defaults mask. I should confirm that against its signature. The title keeps `FontCatalog.fallbackFamily`, because only the body font moves in this step.

The text logic does not change. `streak == 1` still gives "1-day streak", and the "s" is dropped only when `index == 1`. The nested child is still built with `kind` 0, so the default branch still cannot recurse into itself. I am keeping the `V.j_2.d` key and the composer flags so that the composition structure stays stable. Every site that constructs `StreakCard` now has to pass a `Backdrop`. I still need to find those callers and check that each one already has a `Backdrop` to hand, rather than an `AppState`.

A test or preview check should confirm three things. The icon uses `rubric`, the title uses `ink`, and the best-streak line uses `faint` with the body font. The card should render inside the reader card container. The strings should stay exact for streaks of 1 and more than 1, and for best values of 1 and 0: "Best: 1 day." versus "Best: 0 days.".